When scrolling through a category's image list, the last image never appears: the final page always comes up one item short. Every item in the category should load, including the last one, and the list on screen should refresh properly once each page is added.

In LoadMoreImagesTask.run, adsCount is 8 unless fewer than 8 items remain. In that case it is displayItems.size() minus getInsertedAdCount minus one. With 20 items and 15 already taken, only 4 are copied into adapterItems, and the 20th item is never reached. The extra minus one is simply an off-by-one. The remaining count is size minus the inserted count, and the loop reads displayItems at that index, so taking the full remainder stays within bounds. When nothing remains, the count is 0 and the loop does nothing, as before. When exactly 8 remain, the condition is false and 8 are taken, which is also correct.

I am also changing how the adapter is told its data changed, from the unclear a_5.a() call to the standard notifyDataSetChanged(). This matches how the activity code is moving to plain support-library calls. A test should pin down that 20 items with 15 taken adds 5, and that after repeated runs adapterItems holds every item in displayItems.